Several coach-side screens misbehave when the backend is unreachable, answers with an error code, or returns something that isn't JSON. Progress dialogs stay up forever, worker threads never finish after showing a toast, and the start screen may stall on an HTML error page. The registration photo steps also have problems. A cancelled camera still leads into cropping. A camera photo is lost if the screen is recreated while the camera is open. A large gallery picture is decoded at full size. Every failure path should end cleanly with the backend's message where one exists, and tests should hold all of this in place.

Most network calls here run on a plain `new Thread` and report errors from that thread. They call `Looper.prepare()`, show a Toast, then call `Looper.loop()`, and the comment in `Register2Activity2` admits that loop() keeps the thread running. The thread never ends. Where the reply is empty, or parsing throws, nothing calls `CustomProgress.DisMiss()`, so the dialog stays on screen. The fix in the activities is to dismiss on every non-success branch and to post the toast through `Util.toast` instead of turning the worker into a looper thread. This test class has to prove that behaviour screen by screen.

The existing fake backend only gives well-formed answers. To reach the failure branches I need to choose the body per path: an HTML 502 page, a 503 with empty data, a 501 or 502 with a `codeMsg`, or an empty body. The app already reads its base address from the `coachcar.server` system property. So I'll start a tiny JDK HTTP server on the loopback address and point that property at it, and I'll stop it in an `@After` method so no test leaks a port. For "no reply at all" I'll aim at port 1 on 127.0.0.1, where nothing listens.

A worker that never ends is invisible unless the test looks for it. I'll take a snapshot of live threads before a step. After the step I'll wait until no new thread whose name starts with "Thread-" is still alive, then idle the main looper so any posted toast lands. A default uncaught-exception handler set for the duration collects what the workers throw. The forgot-password and province steps can then assert that nothing was thrown. In the refused-requests test, the thread ending at all is the point, because a worker stuck in `Looper.loop()` would fail the wait.

Edge cases to pin down. The splash must move on to `LogInActivity` when the update check gets HTML. `MoreActicity1` must show the new version in its dialog, and must close its progress when the check gets no reply. Province and city lists must close progress on an empty 503, on no reply, and on a 501, and show "服务器繁忙". `Register2Activity` and `Register2Activity2` must end their progress when an upload succeeds but submit comes back empty, when the server is down, and when an upload itself is refused with "没有上传文件". Submit refusals must surface the backend's text. `Register2Activity1`'s 502 ends in "请核对信息", so I'll pin that exact message rather than the server's.

On photos, `Register2Activity2` needs `if(resultCode != RESULT_OK) break;` so a cancelled camera opens no crop. It also needs to save and restore `IMAGE_FILE_NAME` and `index`, so the result still finds the file after `recreate()`. The test writes a JPEG at the `EXTRA_OUTPUT` path and recreates the controller. It then delivers the result and, for `Register2Activity2`, answers the crop request too. Finally it checks that the certificate-back image has a drawable. The large-gallery test feeds a 2000×1600 JPEG and requires the shown bitmap to be at most 500 wide.

One existing helper also needs a change. A content URI registered with a single `ByteArrayInputStream` is used up after the first read. Scaled decoding probably opens the stream twice, once for bounds and once for pixels. So I'll switch to `registerInputStreamSupplier`, which hands out a fresh stream each time. One of the new tests needs a registration step two with its form already filled. I'll build that from the existing open, photo and type helpers, with the province/city preference set first.